The item details screen no longer lines up with the contact sheet. The sheet expects the details view model to hold an ItemDetailsActions handler for its buttons (primary, tertiary, dismiss). This screen still hands over a plain callback and imports PowerMenuBuilder from a package the rest of the screens no longer use. The screen should open the contact sheet on its primary action, as it does today.

Today the fragment sets itemViewModel.navigator to a Kotlin lambda that shows bottomSheetFragment on childFragmentManager. The view model is getting a nullable ItemDetailsActions navigator. ContactBottomSheetClickListener reads that navigator at click time and calls onPrimaryAction, onTertiaryAction or onDismiss, skipping the call when it is null. A lambda can't stand in for an interface with several methods, so I'll give it an anonymous ItemDetailsActions object instead. Its onPrimaryAction shows the sheet, which keeps the behaviour the lambda had. The secondary, tertiary and dismiss methods stay empty, so the sheet's tertiary and dismiss buttons, which it forwards to this navigator, do nothing.

The object reads bottomSheetFragment only when a method is invoked, just as the lambda did. Assigning the fragment on the next line is therefore still enough, and I'll update the comment to say so. The PowerMenuBuilder import moves to app.ui.util, next to PowerMenuPopup, matching the sibling details base fragment. A test should confirm that onPrimaryAction puts a ContactBottomSheetFragment into childFragmentManager and that the other three calls do nothing. The sheet's own button that calls onPrimaryAction probably deserves a look, since that call opens the sheet again.